The earthquake pad search screen still uses two older toolbar helpers, one for Android 15 and newer and one for older releases, and reads the foldable flag under an old field name. Other screens now use one shared status-bar inset helper and the current foldable constant. This screen should be brought into line so toolbar behaviour and device checks stay consistent across the app.

In onCreate, before the intent is read, this activity chooses between WeatherUtils.setToolbarImmersive on VANILLA_ICE_CREAM and newer and WeatherUtils.setToolbarNormal on older versions. Further down, it reads DeviceUtils.isFoldable to decide whether to post a delayed TaskRunnable with the two EarthquakePadClickListener instances. The sibling EarthquakeRouterActivity, HourlySettingActivity and EarthquakePreferenceActivity are moving to WeatherUtils.applyStatusBarInsets and DeviceUtils.IS_FOLDABLE_DEVICE. The older names probably go away, so this file has to follow them or it will stop compiling.

I'll call applyStatusBarInsets in both branches of the SDK check. That keeps the branch the same shape as the sibling activities, even though both sides are now identical and could be folded into one call. I'll swap in IS_FOLDABLE_DEVICE with the handler logic unchanged. It still needs a look whether the single helper is correct on older API levels. A test should check the toolbar top inset on API 35 and on an older API, and that the delayed post fires only on foldable devices.